When two downloads run at the same time, they can get each other's files. Each download thread stores its target directory and APK file on the shared service, so a second download overwrites what the first one is using. The first thread can then write into, report or offer to install the other app's APK. Each download should always write to its own file, report it, and launch the installer with it, whatever else is downloading.

Right now `run()` in `DownloadThread` assigns `this.service.apkFile` and `this.service.tempFile`. It then reads them back several times: to build the message object handed to `service.handler`, for the `exists`/`mkdirs`/`createNewFile` checks, as the target of `downloadFile`, and in the install intent's `setDataAndType`. Those fields belong to the one service that every thread shares. If a second thread starts, it replaces them partway through the first thread's run. The first thread's later reads then see the other app's file. Locking around the fields would only make the threads wait on each other and would still leave one field pair for many downloads. The file never needs to leave the thread except through the message and the intent, so I keep `apkFile` and `tempFile` as locals in `run()` and use them everywhere.

Other code that reads `service.apkFile` or `service.tempFile` probably needs a check, since those fields will no longer be set by the threads. The handler should already get the file from the message array. When external storage is not mounted, the locals stay null. That path still needs a separate look. The install path keeps `FLAG_ACTIVITY_NEW_TASK`, because the activity is started from the service. The test should pin down two things: the started install intent's data is the thread's own APK URI, and the flag is set.